The pair-key helper used by the bend-inserting layerer sits in the core utilities package and is built through a generic factory name. It should live with the other graph utilities under a clearer construction name. Callers of the layerer need to follow without changing behaviour.

BendInsertingLayerer records each dummy node it creates while splitting long edges. It stores the node together with its layer queue (nodes1) as an EndpointKey in insertedBends, so that restoreBends can later take the dummy's cell out of that layer. It does this at two places: the forward pass, which assigns layer id "next layer", and the backward pass, which assigns layerId i - 1. Both places currently use EndpointKey.of from dalrarel.core.util. Since the key is moving to dalrarel.graph.util and its factory becomes create, this class only needs its import and both call sites updated. The key's semantics stay the same, so what insertedBends holds should not change.

I could keep a deprecated of alias, or leave a forwarding class in the core package. That would leave two names for the same thing, so I prefer a clean rename. Other users of the old package and of of probably exist and still need a look. A test should confirm that restoreBends still removes every inserted dummy from its layer after a layering with bends.